Across the task operations, results of EntityManager.find are still cast explicitly to the entity type, for example (CommonDB) or (Task), even though find is generic and already returns that type. These redundant casts add noise and compiler or IDE warnings. Remove them everywhere without changing behaviour.

In UpgradeCommonDB, the lookups of B1InstallationPackageRepository and CommonDB cast the result of getBOEntityManager().find(...). Since JPA's find takes a Class<T> and returns T, the cast does nothing. It is probably left over from pre-generics code. Dropping it leaves the runtime behaviour unchanged. The null check on common, the 8125 exception, and the parsing of the property value with Integer.valueOf all stay exactly as they are. I'm not adding a helper or wrapping find in anything. Just deleting the cast is the smallest change and keeps each call readable.

The same pattern appears in many operations: CreateCompanyDB, RestoreDBOperation, RestoreHANADBOperation, CompareCompanyAndServiceUnitVersionOperation, UpdateExtensionAssignmentOperation, and probably others. I'll sweep them all together so the code stays consistent. The one thing to confirm is that getBOEntityManager() and getTaskEntityManager() return a typed javax.persistence.EntityManager and not a raw or custom type. If they don't, removing the cast would break compilation. No new test is needed. A clean compile and the existing tests passing are enough.